The API service layer depends on Kotlin's experimental overload-resolution-by-lambda-return-type feature. It keeps two `invokeApiCall` overloads, one for Maybe and one for Single, and callers only compile when inference picks the right one. Observable-returning Retrofit interfaces are not handled at all. We want a single `invokeApiCall` that accepts any of the three RxJava return types, with no opt-in to experimental inference. Every service must keep its current public `Single` return types. `GroupService.settleGroup` should also pass the request headers it builds to the endpoint, not the bare signed token.

Today `ApiService` declares `invokeApiCall` twice. The first takes `() -> Maybe<*>` and returns `Maybe<Any>`. It short-circuits with `errorObservable` when the token has expired (and auth is needed) or the base URL is blank. Otherwise it filters for `Response`, casts, and maps status codes. The second, renamed for the JVM to `invokeSingleApiCall`, takes `() -> Single<*>`, wraps the lambda result with `toMaybe()`, and converts back with `toSingle()`. Both carry `@OptIn(ExperimentalTypeInference::class)` and `@OverloadResolutionByLambdaReturnType`. The compiler chooses between them purely from the lambda's return type. In `GroupService`, every method ends in `.map { ... }` and is declared to return `Single<...>`, so those calls silently rely on the Single overload being chosen.

That reliance on an experimental language feature is the core problem. It is fragile across compiler versions, and it hides which path each call takes. It also does not cover Retrofit interfaces that return `Observable`. I will collapse the two into one non-generic entry point: `invokeApiCall(needsAuth, apiCall: () -> Any): Maybe<Any>`. A private extension `Any.asMaybe()` normalises the result. A `Single` becomes `toMaybe()`, an `Observable` becomes `firstElement()`, and anything else is cast to `Maybe<*>`. The alternative is to keep typed overloads and add a third for `Observable`. That would need the same experimental annotation and would only widen the ambiguity, so I prefer the runtime dispatch.

Because the one function always returns `Maybe<Any>`, every caller that promises a `Single` now has to say so. In `GroupService` each chain gains `.toSingle()` after its `map`. That matches what the old Single overload did internally, so an empty result still surfaces as an error rather than a silent completion. The same applies to `PrivacyRepository` and `SubscriptionsRepository`, and probably to other services I still need to sweep. Any call site that relied on getting a `Single` back will stop compiling until it is updated, which helps me find them all.

While touching `settleGroup`, I noticed it passes `this.signedToken` as the first argument. Every other endpoint receives a header map there. It should pass the `headers` that are already available when `super.setSignature(signature)` runs. I still need to confirm exactly where `headers` is defined in that method. The Retrofit interfaces `PromoCodeApi` and `ReferralEndpoints` also import types under unclear short names. I will alias them explicitly to `io.reactivex.Maybe`, `retrofit2.Response` and the `retrofit2.http` annotations, and spell out `@retrofit2.http.HeaderMap`. That way their return types plainly fall under the `Maybe` branch of the new dispatch.

Edge cases matter here. If a lambda returns something that is not one of the three Rx types, the `as Maybe<*>` cast throws inside `invokeApiCall`. It is not a typed API error, and I accept that this is a programming mistake. The cast happens when `apiCall()` runs in the `else` branch, so the expired-token and blank-URL checks still short-circuit before it. An `Observable` that emits several items is cut to its first element, and one that completes empty yields an empty `Maybe`. After `toSingle()`, that empty result becomes a `NoSuchElementException`.

Tests should pin several things. A Single-backed endpoint still delivers its mapped body through `GroupService`. An Observable-backed endpoint delivers its first emission. The expired-token path still errors without invoking the lambda. An empty Maybe surfaces as an error on the returned `Single`. Finally, `settleGroup` sends the header map rather than the raw token.